The photo puzzle has three faults. If a level is loaded after the view is already on screen with a different grid, the picture is still cut for the old grid. Starting a new level while the earlier level's preview is still running leaves two timers toggling the target. A picture that already matches the view's width or height gets recycled while it is still in use. Each level should be cut for its own grid, only one preview should run, and such a picture should display correctly.

In loadLevel I set mXTileCount and mYTileCount from the new Level and rebuild the slider state, but the tile bitmaps come from onSizeChanged, and that only runs when the view's size changes. A second level loaded into a view that is already sized keeps tiles cut for the old grid. When mInitialized is set, I clear it and call onSizeChanged with the current width and height, so the picture is recut for the new counts. Waiting for a size change that never comes would not fix it. The sibling SliderPuzzleView is getting the same treatment in its own init. start() creates a new Timer every time and never cancels the old one. I cancel any existing mStartTimer before creating the next, so the toggles do not double up.

When the scale works out so the picture is already at the view's width or height, Bitmap.createBitmap can return orig itself. Recycling orig then also kills resized, and that is what ends up assigned to mBitmap. I recycle only when resized != orig. Tests should cover two things. One is a screenshot as wide as the view, with its centre pixel checked. The other is two successive loadLevel calls with different grids, each still showing the fitted picture.